DeviceService is awkward to use from Kotlin. Callers reach the shared equipment through a getEquipment() call and cannot read the shared BLE device as an instance property. Meanwhile BLEDevice's getters and setters and the read result's error are meant to be used as Kotlin properties. The build also reports warnings for the deprecated toLowerCase(Locale.ROOT). Callers should be able to write deviceService.equipment and deviceService.bleDevice, and code across the app should move to current idioms. Behaviour must not change: M4M detection, the firmware and stack version checks, and equipment resets should all work as they do now.

DeviceService keeps two pieces of shared state in its companion: `equipment` and `bleDevice`. Every instance reads and writes them. The init block creates an Equipment only if none exists yet. resetEquipment locks on the old instance and swaps in a new one, then reruns the firmware check. getEquipment() returns the companion value with `!!`. Inside the class, bare `equipment` and `bleDevice` resolve to those companion fields.

I want `equipment` to become a read-only instance property whose getter returns the companion value with `!!`. That keeps the non-null contract getEquipment() already had, and Kotlin callers can use property syntax. The catch is shadowing. Once an instance property is called `equipment`, every bare `equipment` in the class binds to it, not to the companion field. Any place that assigns the field, or tests it for null, must therefore say `Companion.equipment` explicitly. That covers the init block, both branches of resetEquipment, and the `synchronized` target. I considered renaming the companion field instead. I'm rejecting that because the property name is exactly what callers should see, and qualifying a handful of internal uses is smaller and clearer.

The null checks need care. checkStackFirmwareBLEVersions and the trip-unit version property both test `equipment != null && equipment.isSimulated`. With the new getter, that test would throw instead of returning false, because the getter dereferences a null. So the null half must read `Companion.equipment`, and only the second half goes through the property. Then `&&` still short-circuits when nothing is set. Other spots still write `equipment!!` on what is now non-null. That compiles with a warning, so I can leave those `!!` for a later tidy-up.

For `bleDevice` I add a nullable instance property whose getter and setter forward to `Companion.bleDevice`. A device set through one DeviceService instance therefore stays visible through any other. getBLEDevice() can stay. The property's generated JVM getter is getBleDevice, so it should not clash with getBLEDevice, though I should confirm the compiler agrees. BLEDevice's accessors are meant to be Kotlin properties. So the calls change to property form: serialNumber, applicationVersion, stackVersion, batteryLevel, the two three-number version fields, name, and isDongle. The read result's getError() becomes `error` in the same way. I still need to check that every one of these exists as a property with the same nullability. The only case that could differ is isDongle, in case it were a plain function.

toLowerCase(Locale.ROOT) turns into lowercase(Locale.ROOT). That applies to the OTA name check and the dongle filename filters here. It also applies to the profile resource names and the enum lookups in the other files, which should probably be sweeped in the same pass. With the root locale the result is identical, so the filters that match "dongle" and "ota" keep their behaviour.

A test should pin down several things. After construction, `equipment` returns a non-null instance. After resetEquipment, it returns a different instance. Setting `bleDevice` on one DeviceService shows up on a second one. The checks that guard isSimulated must return cleanly, without throwing, when the companion equipment has been cleared. One more should confirm that the M4M flag still follows either the advertising text or the name containing "M4M".